Callers that read the first price from a LocalTaskPriceResult have to cast each element to LocalTaskPrice. That happens in the work-type update adapter, the audit and base task adapters, and the price generator. The casts are noisy and unchecked, so a wrong element type would only surface at runtime. Price lists should be typed so callers get LocalTaskPrice directly.

Today getPriceLimitTime and getPriceLimitFixed in TaskWorkTypeUpdateAdapter take priceLimit.getPrice().get(0) and cast it to LocalTaskPrice before reading getCountTime or getCountFixed. The same cast appears in WorkTaskPriceSend's switch on getValuationType and in the AuditTaskAdapter and TaskBaseAdapter calls to getTaskPriceSingleDesc. The casts are there because getPrice() probably returns a raw or loosely typed list. So I'm making LocalTaskPriceResult's price field and its getter a List<LocalTaskPrice>. Then every call site gets the element type from the compiler. The alternative is a helper that hides the cast, but that keeps the unchecked conversion and just moves it.

The null and isEmpty guards before get(0) stay exactly as they are. Removing the casts leaves the behaviour unchanged. The now-unused LocalTaskPrice imports in the two adapters go away. Gson deserialization through TypeToken should still produce LocalTaskPrice elements once the field is typed, because Gson reads the field's declared element type. A test should parse a price JSON and check that the first element is a LocalTaskPrice with the expected count values.